Opening the shop map from the goods detail screen crashes the app when the store's latitude or longitude is missing or not a valid number. Instead of crashing, the screen should show the usual data error message and simply not open the map.

Right now `openMap` puts the result of `Double.parseDouble` on `data.getLatitudeValue()` and `data.getLongitudeValue()` straight into the `ChooiceShopData` it hands to `MapActivity`. If either string is null, `parseDouble` throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Nothing catches either one, so the activity crashes. The null `data` case already has its own branch at the top of the method. I want a bad coordinate to end the same way, with the data error toast, so I'll use `ToastUtil.show` with `R.string.data_is_exception`.

I'll wrap both parses in one try block and catch `RuntimeException`, which covers both exception types. On failure I show the toast and return before the intent is built further or started. I could null-check and validate each string first, but that repeats what `parseDouble` already decides.

The javadoc needs updating to match. A test should feed null, empty and non-numeric values for each coordinate and confirm that no crash happens and the map does not open. Valid coordinates should still open the map as before.